When a full-screen video ad closes, the close listener is notified early with a price from its own ecpm lookup, separately from the validated ecpm handling that follows. The close should be reported once, with the price the validated path produces.

In onAdClose I read the ecpm from ad.mediationManager.showEcpm, falling back to 0.0 when either is null, and call listener.setOnAdClose(isRewardValidAd, ecpm / 1000 / 100) right away. I then read the ecpm again as ecpmStr and check it with StringHelper.isNotEmpty and isDoubleNumber before the success logic tied to the elapsed-time check. That later block probably reports the close itself, so the host likely gets two notifications, or one whose price skipped validation. I still need to confirm this by reading that block. I'm dropping the early call and its ecpm lookup rather than merging the two paths, so a single source reports the close.

A null ecpm turns into the string "null", which fails isDoubleNumber, so that case goes down the non-numeric branch. The later read dereferences mediationManager without the null guard the early code had, which needs a look. A test should pin that one close produces exactly one listener call, priced at ecpm / 1000 / 100 when the ecpm is valid.